The Moshi JSON adapters bring in the standard empty-set function under a variety of local aliases: emptyAnnotations, noAnnotations, defaultAnnotations, jsonQualifiers, and SetUtils for java.util.Collections. A reader has to check each import to learn that these are plain empty sets. Every adapter should call the function by its real name so the adapter files read the same way and are easier to review.

In this adapter, `PlanPageTranslationJsonAdapter` imports `kotlin.collections.emptySet as emptyAnnotations`. Its three adapter fields (`stringAdapter`, `benefitsAdapter`, `subscriptionStatusAdapter`) pass `emptyAnnotations()` as the annotation-set argument to `moshi.adapter`. The alias makes the call look like some project-specific annotation helper, even though it only means "no qualifiers." Sibling adapters alias the same function as `noAnnotations`, `defaultAnnotations` or `jsonQualifiers`, and `ItemJsonAdapter` aliases `java.util.Collections` as `SetUtils`. The plain fix is to drop each alias, import the real name, and call `emptySet()`. Adding a shared helper would only create one more name to learn.

The change touches only the import line and the call sites in each file. The `ItemJsonAdapter` case is a little different: there I restore `Collections.emptySet()` rather than switching to the Kotlin function, which keeps the edit narrow. Behaviour should not change, because `moshi.adapter` still receives an empty set and the field-name labels stay as they are. I need to grep for any leftover alias usage so nothing stops compiling. The existing serialization tests, if the project has any, should still pass unchanged.